Converting an array of RGB colors to CMYK does not reliably produce a filled result. Both the simple arithmetic conversion and the profile-based conversion (the one that goes through a color converter) write each computed CMYK color into an existing entry of the result array rather than storing it. If those entries are not already valid objects, the conversion probably fails or returns empty values. Both paths should return an array where every element holds its own correct CMYK color.

In both methods the loop computes a CMYK color per input color and hands it over with `Color2.fromCmyk(...).copyTo(result[i])`. The first path works out `black` as the minimum of the three complements. When `black < 255` it scales cyan, magenta and yellow by `255 - black`. Otherwise it uses 0, 0, 0, which also avoids dividing by zero. The second path fills `rgb` from the ARGB value, runs `colorConverter.convert(rgb, cmyk)`, and scales each channel by 255 through the `BitUtil` conversions. The arithmetic is fine in both. The problem is the last step. `copyTo` needs `result[i]` to be an existing object to write into. I still need to check how `result` is allocated, but a new reference array probably holds nulls, so the copy would throw or leave nothing behind.

`fromCmyk` already returns a fresh object, so the simplest fix is to assign it directly: `result[i] = Color2.fromCmyk(...)`. I could instead pre-fill the array with blank `Color2` instances and keep `copyTo`. That would allocate twice per element and copy for no reason. I leave the channel formulas, the `black < 255` branch and the `BitUtil` scaling as they are. Callers might rely on the array elements being specific pre-existing instances. That seems unlikely, but I want to look at the call sites.

A test should run both conversions over a small set: pure white, pure black (which takes the `black == 255` branch), and a mid-tone color. It should assert that every result entry is non-null and that its C, M, Y and K components match the values computed by hand. It should also check that the entries are separate objects, so changing one leaves the others alone.